The press-effect methods on the view builder are misnamed. dimSlightly and dimMore suggest dimming, but dimSlightly actually scales the view to 0.9 on press. Names should match the real visual effect, so that dialog code like the reward dialog's button and close setup reads honestly.

Today the reward dialog sets up its main button with dimMore and its close button with dimSlightly. In ViewFactory, dimSlightly calls applyScaleAll(0.9f), so it scales the view down on press and never touches alpha. dimMore's body needs a look, but it is probably a gentler scale. Other builder setters have the same problem: setAlpha sets a width percent, and setOpacity, setMargin, setElevation and setScale set backgrounds. I want to rename them, not change what they do, because the screens already look the way they should. Only the names mislead. So dimSlightly becomes shrinkOnPress and dimMore becomes shrinkSlightlyOnPress, and the press scale stays exactly as it is.

Because these are renames, every call site has to move together or the build breaks. That covers this dialog, the bonus dialog, the dig and edit button factories, ListComponent, HistList and ButtonListDialogFactory. Other callers still need a search. The click and long-click callbacks, shadow style and shadow resource on the button stay as they are. A test should check that the close control still scales to 0.9 on press and the main button keeps its current, unchanged scale.